Our zero-argument and one-argument callables use local interfaces (KotlinFunction0 with a(), UnaryFunction with i()) instead of Kotlin's standard function types. Because of this they cannot be passed to, or invoked by, Kotlin code that expects real function values. They should implement the standard types so they interoperate directly.

ActionDispatcher extends KotlinFunctionReferenceImpl, implements the local KotlinFunction0, and does its work in a(), a switch on actionId that casts the receiver f per case. Kotlin code expecting a () -> Any? cannot accept this object without a wrapper, and callers must know to call a() rather than invoke(). I want it to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body itself does not need to change. I prefer this to an adapter, because an adapter would keep two parallel function hierarchies alive and need extra allocations at every boundary.

This only holds if done consistently. SplashAction, SelectionUpdater and SwitchTask move to Function0 as well, and SwitchCallback moves from UnaryFunction to Function1 with i(Object) renamed to invoke(Object). Every call site that casts to the old interfaces and calls a() or i() must switch to invoke(). I still need to grep the rest of the project for leftover uses of the old names. A test should check that ActionDispatcher is an instance of Function0 and that invoke() runs the same case as the old a() did.